ResolvableException.startResolution reads the resolution PendingIntent through an opaque field name, status.X, which says nothing about what it holds. Callers should reach it through a readable, descriptive accessor on Status, matching the naming cleanup happening across the codebase, so the code is easier to follow.

Right now startResolution takes super.status and checks whether status.X is non-null. If it is, it builds an options bundle (a prepared ActivityOptions bundle from API 34, null below that), reads status.X a second time into a PendingIntent, null-checks it, and starts the intent sender for result. The field name X gives no hint that it is the resolution intent, and the same kind of unclear naming is being replaced elsewhere (Album.O0 with getTitle, PromiseImpl.i with getCallback). So I will read the intent through Status.getResolution() at both places.

Behaviour should stay the same. The condition is still non-null, the bundle logic is untouched, and NullChecks.checkNotNull stays. Reading through the accessor twice is fine only if getResolution simply returns the stored intent, and I still need to confirm that. Any other readers of Status.X also need to switch over. A test should check that startResolution starts the intent sender when a resolution is present and does nothing when it is null.